Callers that launch BookActionTask for loadBookDetails (variant 20), copyMediaFiles (19) or uploadRecordAndReport (21) pass fewer values than the full constructor takes, so they cannot build the task today. Those shorter argument lists need to construct a task that reads its values in the slots each variant expects.

BookActionTask has a primary form that takes the variant and seven value slots, plus another form that takes the same values followed by the variant. The call sites for variants 19, 20 and 21 supply only six or five values, then a completion, then the variant, and no constructor matches those shapes. Those variants read their inputs from the last slots: variant 20 starts at the second slot, and 19 and 21 start at the third. So the short forms have to be right-aligned. Putting the values first would shift every argument one or two places off.

I'll add two secondary constructors that delegate to the primary with leading nulls, one null for the six-value form and two for the five-value form. The completion argument is ignored, as in the sibling task classes. I'll document which variants use each shape. A test should build variants 20 and 19/21 through these forms and check that the first slot (and the second, for five values) is null and that the rest land in order. I should also check that the two new signatures stay distinct from the existing eight-argument overload.